ProfileFragment no longer compiles against the reworked shared helpers: the click-extension, image-loading and order view model call shapes it relies on have changed. It should build again and behave as before: the avatar and name open profile editing, order badges update, and the photo loads.

ProfileFragment still uses the older call shapes. It passes the extra click target to onClick as a named `views` array alongside ivProfileImage. It reads orderViewModel.badgeCount as a property and calls loadFit with a named `uri` argument. The helpers have moved on. Other call sites now pass extra views to onClick as `also = arrayOf(...)`, and permission strings to onClick go in an array. I infer the badge count is now reached through getBadgeCount() and the image helper's parameter is named `url`, but I still need to check both signatures. The fragment's named arguments and property access therefore no longer resolve.

I could add overloads or aliases to the helpers instead. But the other screens are already being moved to the new forms, and keeping two spellings would invite drift, so I'm updating the call sites. Only the names change; the arguments stay the same. A test should check that tapping tvFullName runs the same edit-profile action as tapping the image, that the cart and to-pay badges show only when their counts are above zero, and that the patient's photo still loads.